The data-source factory classes implement a `Factory` marker interface and check for null through `providers.ProviderUtils`. They should be plain final classes that use Dagger's own `checkNotNullFromProvides` helper, so they match the rest of the DI code and no longer depend on those separate utility packages.

Right now `ContextDataSourceFactory` implements `factories.Factory`. Its only method is the static `provideSignInSource(Context, CoroutineDispatcher)`. That method forwards to `DataSourceModule.INSTANCE.provideSignInSource` and passes the result through `ProviderUtils.checkNotNullFromProvides`, so a null from the module is rejected. The other factories in this set, and the new view-model key classes, already use or are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should do the same. The `Factory` interface gives the class nothing, because every member is static. So I drop the `implements` clause and switch the import to `dagger.internal.Preconditions`.

The behaviour should stay the same: the same arguments reach the module, and a null result is still rejected rather than returned. Whether the exception type and message match the old helper still needs a look. Any code that treats these classes as a `Factory` would break, so I need to search for usages of that interface. A small test should confirm that a non-null `SignInSource` comes back unchanged and that a null from the module is rejected.